Each time this rental step sends a request to the server, it builds a brand-new Volley request queue and never shuts it down. Repeated requests pile up idle queues and their worker threads. The step should reuse one queue and release it when the fragment goes away.

Right now the method that sends the string request calls Volley.newRequestQueue(getActivity()) on every call, adds the request to that queue and then forgets it. The comment there says as much: each call creates its own request queue. Every Volley queue starts its own cache and network dispatcher threads. Nothing ever stops them, so calling this repeatedly leaks threads and memory tied to the activity. The obvious fix is to keep the queue as a field, create it lazily on first use, and stop and null it in onDestroy. A later call after the fragment is recreated would then build a fresh queue.

A process-wide singleton queue is another option, but keeping the queue per fragment is less invasive. It also ties the queue's life to the fragment's life. StepSell4 has the same pattern, so I'll apply the same change there. A test should check two things: repeated sends reuse one queue, and after onDestroy the queue is stopped and the field is cleared.